In the "More apps" list, a category that contains an offer with no title is handled badly. The list for that category should still show every offer that is valid. The bad offer should be skipped, and the user should see the usual "Unexpected error !!!" alert. Today the other offers in the same category are not reliably listed. This matters because one broken entry in the offers feed should not hide good entries from users, and the problem should still be surfaced the same way it is for a feed that fails to parse.

The list view loads the offers feed, caches it in MoreAppsListView.songsList, and fills a ListView for the chosen category. The existing test covers two cases: no network connection, and a category ("Broken") whose only entry holds a control character in its title. In that case the alert "Unexpected error !!!" appears and the adapter ends up with zero rows. An offer that has categories but no title key probably throws while it is being turned into a row. That likely aborts the whole category, or leaves it in an undefined state, instead of dropping just that one offer.

I want the per-offer handling to be tolerant. An offer missing its title should be skipped, a flag should record that something went wrong, and the remaining offers should still reach the adapter. The same alert is then shown once, after the list is populated. I am not adding a new message, because reusing the existing one keeps the user-facing behaviour consistent with the parse-failure path. The "Broken" case should still end with zero rows, since its only offer is bad.

For the test, I am adding a "Part" category to the feed with one titled offer ("Kept") and one untitled offer. Between the two opens I clear songsList and reset ShadowAlertDialog, so the cached data and the earlier alert don't leak into the next check. The test waits for the adapter to exist, then asserts that the alert text is "Unexpected error !!!" and that the adapter holds exactly 1 item. The loading code in MoreAppsListView itself still needs the matching change.